The factory classes for our Dagger modules only carry their static provide helpers. They declare that they implement Factory, but they cannot be constructed with their dependencies and they have no get() method. Because of this, the bindings for UserProfileHandler, the module URLs and the notification manager cannot be served through the normal factory path. Each factory needs to be usable as a real provider.

RepositoryModule_ProvideUserProfileHandlerFactory is declared as implementing Factory<UserProfileHandler>. Right now it contains only the static provideUserProfileHandler(Context, UserProfileConfigRepository, GetUserIdBlockingUseCase) method, which delegates to the module. It holds no providers and no instance get(), so the Factory contract is not met, and nothing can build this binding lazily from its dependencies. The sibling factories for UrlModule and UtilityModule have the same gap.

The fix follows the usual Dagger factory shape. I import javax.inject.Provider and add one final Provider field per parameter of the static method, in the same order: Context, UserProfileConfigRepository, GetUserIdBlockingUseCase. A constructor takes the three providers, and get() resolves each of them and passes the values into the existing static method. That way the module call and its null handling stay in one place, and I avoid calling RepositoryModule a second time from a separate code path. get() calls each provider freshly every time, so scoping stays the component's job. Callers that construct this factory probably need to pass the providers, and that still needs a look. A test should build the factory with stub providers and check two things: get() forwards exactly those instances to the module, and the result matches what the static method returns.